The dots under the home screen's banner slider do not follow the banner on screen. When the user swipes, the dot for the banner now shown should become active. Without that, the dots tell the user nothing about where they are in the carousel.

Today IntroIndicatorUpdater takes its child count and each child from binding.content.indicatorsContainer. The banner setup coroutine, however, shows binding.content.indicatorsLayout, clears it, and adds one dot per banner there. The updater is probably walking a container that never gets those dots, so no dot changes. I am pointing both reads, the count and the per-iteration container, at indicatorsLayout. I could instead rename the layout so it matches the updater. But the setup code already uses indicatorsLayout for visibility, removeAllViews and adding dots, so aligning the updater with that is smaller and keeps one name.

The Intrinsics.e check still carries the old name in its message. That text is only a label, and I am leaving it alone. The loop still reads the count once and still relies on getChildAt's null case for an out-of-range index. The other wiring changes with this. The pager stops using setOnIndicatorProgress and gets an IndicatorPageListener that passes the adapter's toRealPosition value. That listener needs the adapter, so bannerSliderAdapter is no longer private on IntroActivity. A test should load N banners and select pages, including the looping pager's first and last positions. It should check that the dot at the real position is the active one.